The custom %R conversion (unique request ID / test name) in our log4j pattern layout ignores format modifiers. Patterns like %-20R or %.10R print the value unpadded and untruncated, so log columns don't line up the way they do for other conversions. %R should honour width and alignment like the built-in ones.

Today the parser subclass in TorreRexPatternLayout handles the R character by clearing the buffered literal text and adding a UniqueRequestIDConverter built with no arguments. That converter extends log4j's PatternConverter through its no-arg constructor. As a result it never receives the FormattingInfo the parser has gathered from the modifiers in front of %R (minimum width, maximum width, left alignment). PatternConverter's format step probably applies padding and truncation based on that formatting state, so with defaults the convert() output is written as is.

The fix is to pass the parser's formattingInfo into the converter and hand it to super(formattingInfo), the same way log4j's own converters are built. I could do the padding myself inside convert(), but that would copy logic the base class already has. A null result from convert() should still go through the base class's null handling. Tests should check that %-10R pads on the right, %10R pads on the left, that %.3R cuts the value, and that a plain %R gives the same output as before.